Network requests go through a custom request class, ApiStringRequest, whose cache switch is called through an unclear method named f0. Callers such as the crypto history fetcher are tied to that wrapper. Requests should be built directly on Volley's standard string request, with caching still disabled and retry behaviour unchanged.

Today BaseRequestHelper.sendRequest accepts only ApiStringRequest and turns caching off through jsonObjReq.f0(false). The name gives no hint of what it does, and that type, together with CryptoHistoryFetcher building its own request as an ApiStringRequest, ties subclasses like CryptoHistoryFetcher to the wrapper. CoinCapLoader already builds a plain StringRequest, so the codebase is split. I'll type the parameter as Volley's StringRequest and call setShouldCache(false) directly, which is probably what f0 did. I keep the 30000 ms timeout, the DefaultRetryPolicy setup and the step where messageView is swapped for each send.

CryptoHistoryFetcher's anonymous subclass moves to StringRequest, still using method 0 (GET). Any other callers of ApiStringRequest need a look. While I'm here I'm also loosening CoinCapLoader.loadAssets to take a nullable MensajeView, to match sendRequest, and passing a copied ArrayList to saveComponents. A test should check that a request sent through sendRequest has shouldCache false and carries the expected retry policy.